ChooseUserAdapter and MyViewHolder extend the unclear RecyclerView.a_2 and RecyclerView.u, not the public RecyclerView base classes. The gallery selection grid should extend the real Adapter and ViewHolder types. Then it builds against the androidx RecyclerView API and reads like the other list adapters.

Today ChooseUserAdapter extends RecyclerView.a_2, with ChooseUserAdapter.MyViewHolder as its type argument. Its inner MyViewHolder extends RecyclerView.u. These names are unclear and do not match the public RecyclerView API, so the class probably does not compile against the androidx library. It also hides what it really is.

The fix is to extend RecyclerView.Adapter<ChooseUserAdapter.MyViewHolder> and RecyclerView.ViewHolder. The same rename has to happen in FAQItemAdapter, BlockListAdapter, DiscoverItemAdapter, NewUserAdapter, FeedbackAttachAdapter and SuperLikesListAdapter. The pager code that uses a_2 and ViewPager.e_2 needs the same fix, moving to PagerAdapter and ViewPager.OnPageChangeListener. I keep the fields, mUserGalleryList and mListener, and the position-based mSelectedItem, exactly as they are.

It is worth checking that the override signatures match the real base class, for example that onCreateViewHolder returns MyViewHolder. The main test is that the project compiles. A quick run should also show the grid still toggles selection by position.